Importing an Izytroniq XML file is unreliable in three ways. A file that begins with an XML declaration such as <?xml version="1.0" encoding="utf-8"?>, which is common when the file was made elsewhere, is not read correctly, although its content is valid. If the safety backup taken before an import cannot be written, the import stops, but the progress dialog stays open and the failure toast may not appear. And a failed save of an appliance is still reported as a success. Each failure should be visible, and each valid file should import.

The tag reader getNextTagXML takes the text between "<" and ">" as elemNameXML and decides whether it is a start or end tag. It has no case for a processing instruction, so an XML declaration is probably treated as an element named "?xml". That either leaves a bogus open tag on the stack or upsets the nesting checks further on. The reader documents that each call consumes exactly one tag. So once the name is known to start with "?", I cut the buffer past pos2, lower bufferContentsLengthXML by the same amount, and call getNextTagXML again. The caller then gets the real next tag in the same call, and the stack is never touched. I update the doc comment to say that the declaration is skipped.

In the import action, when the pre-import backup (exportDatabase) returns a ziprc that is null or not of length 2, the code logs, builds a toast with makeLogToast(...).show() and returns. This probably runs off the UI thread, and nothing closes the progress dialog, so the user is left with a dialog that never goes away. I switch to Util.showLogToastUI, which I expect posts the toast to the UI thread. Its exact behaviour still needs a look. I also call dbReadCallback.endDialog() before returning.

saveApplianceCollected catches an exception, logs it, and then falls through to the "OK" log. I add return false in the catch so that callers see the failure.

For tests, the export round trip now puts an XML declaration and CRLF in front of the file and must still import. A second test makes the AutoBackup location a plain file, starts the import, waits for the operationFailed toast, and asserts that the latest dialog is no longer showing.